The history calendar composables do not compile against the current Compose foundation layout API. Two places store the result of `Arrangement.spacedBy` (6 dp in the row, 8 dp in the column) in a local declared with a `SpacedArrangement` type, but that is not the type the call returns. The file should build again, and the row and column should keep their current spacing, alignment and measure policies.

In `HistoryCalendarUi`, one composable builds a row. It reads `AppColors` from `ColorSchemeLocal`, takes `spacedBy(6)`, and passes that with `centerVertically` into `RowLayout.rowMeasurePolicy`. Another builds a column with `spacedBy(8)` and `Alignments.start` through `ColumnKt.columnMeasurePolicy`. Both keep the spacing in a local typed `SpacedArrangement`. `spacedBy` with one argument gives back an `Arrangement.HorizontalOrVertical`, so the declared type is wrong. I will declare both locals as `HorizontalOrVertical` and import it from `androidx.compose.foundation.layout.Arrangement`.

I could cast to a concrete class instead, but a cast would tie the code to an internal implementation. The interface is what the row and column policies accept, and `HorizontalOrVertical` fits both, so the same type serves both locals. Nothing else in these calls changes: the arguments, the `$composer` flags (54 and 6) and the skip checks stay as they are.

Other composables with the same pattern, such as `SuggestionComposablesKt`, `AccountContactDialogs`, `ComposedModifier` and `SegmentStyles`, are being fixed the same way. I should still check whether any other stale types remain in this file. A compile of the module is the main test. A layout check that the calendar row still has 6 dp gaps and the column 8 dp would confirm the spacing did not change.